The "daily" shortcut's pet-picker callback is an ad hoc inline closure, while other screens are moving their callbacks into one shared callback type in app.comment. Bring this callback in line with them, with exactly the same user-visible behaviour.

Today, when `shortcut.kind == "daily"`, `ShortcutClickHandler` launches a coroutine that calls `addPetCoroutine(context, navigate)` with an inline lambda. Given a `pid`, that lambda sets `petState` to the pid, or an empty string when it is null. It sets `itemState` to `shortcut.label` and sets `visibleState` to false. Other screens are switching to a shared callable in app.comment that picks its behaviour by an integer kind and captures its inputs as constructor arguments. I give this callback its own kind, 4, and pass `shortcut`, `petState`, `itemState` and `visibleState`, so the daily flow follows the same pattern and needs only one more import.

The kind-4 branch must match the old closure exactly. A null pid must still become "". The label should come from the `shortcut` passed in, not from some other source. The sheet must still close after the other two states are set. The other shortcut kinds and their navigation are untouched. A test should tap the daily shortcut and cover two cases. If a pet is chosen, pet and item state are set and the sheet is hidden. If the pid is null, pet state ends up empty rather than null.